The app's view models still depend on the app-local BackAccount_-prefixed bean classes for user-center and my-info responses. Those response models now live in the shared mybase module under unprefixed names. The login view model should use the shared bean types so that every module agrees on a single definition of these responses. Callers of its LiveData should receive the shared types.

BackAccount_LoginViewModel exposes postUserQryUserCenterFileSuccess and postQryMyInfoSuccess as MutableLiveData of BackAccount_QryUserCenterBean and BackAccount_QryMyInfoBean, both imported from the app's bean package. The same response models are being moved to com.example.mybase.bean as QryUserCenterBean and QryMyInfoBean. The input-code, main and "my" view models are switching to those shared types at the same time. If the login view model keeps the old types, it either breaks once the old classes go away or hands out a different type than its sibling view models for the same data.

The fix is to swap the two imports and retype the two LiveData fields. I don't want a typealias or an adapter, because the aim is one shared definition. The code that posts into these fields, probably API response handlers typed through BackAccount_Api, needs a check that it now yields the mybase types. So do the observers in activities and fragments. If the shared beans differ in any field names, those call sites will fail to compile, and a clean build is the real test. A simple unit test could post a QryMyInfoBean and a QryUserCenterBean and check that observers receive them unchanged.